The room settings screen still calls several APIs the rest of the settings code is moving away from. These are the screen-resolution status lookup on the contact session manager, the audio-checkup entry on the audio service, the old way of registering the controller with the retained fragment, and the header layout's border call. Sibling settings fragments are being moved to the consolidated controller and SDK entry points. This screen needs to follow them so it builds against them and behaves as before: the resolution row, the audio checkup, live property updates and header dividers.

Right now the room settings fragment gets the screen resolution status from `ContactSessionManager.getInstance().getScreenResolutionStatus()` and switches on it; status 0 shows the row with the "optimize screen resolution" text. Starting the audio checkup shows an `AudioCheckupFragment` dialog and then calls `startAudioCheckup()` on `ZRCSdk.getInstance().getAudioService()`. In `onCreate` it registers `ZRCController` with the retained fragment through `addObservable`, which is how property changes reach `onReceivedPropertyChangedCallbackInActive`. The header layout gets `setBorders(true, false, true)` in two spots: inside the first layout branch and again whenever the layout is not a tablet layout.

The need comes from the other settings fragments. CloudPbx, DeviceProfile, paired phone, whiteboard camera, About and Microphone all switch their controller registration from `addObservable` to `observeProperties`. The rest of the APIs used here move as well. The screen resolution status is now read from `ZRCController`, audio checkup is started through the SDK's `getPTApp()`, and the header layout exposes `setDividers` instead of `setBorders`. I plan to do a direct substitution at each call site and keep the arguments, branches and switch cases exactly as they are. I don't want to add a compatibility wrapper around the old names. The sibling fragments all call the new names directly, and a shim would just leave two ways to do the same thing.

Once the switch reads from `ZRCController`, this file has no other use of `ContactSessionManager`, so that import goes. I should check that nothing else in the file still refers to it. Some siblings, like About and Microphone, follow registration with `listenNotifications()`. This fragment never had a second "start" call after `addObservable`, so I'm not adding one here. Whether it needs one probably still deserves a look, but that is a separate behaviour question. The existing comment about property changes reaching the in-active callback stays accurate. Both header calls have to be renamed, because missing either one would break the build.

Tests should check a few things. When the status is 0 and the fragment is neither in special mode nor a phone ZRC, the resolution row is visible with the optimize text. Starting the audio checkup shows the dialog and triggers the checkup once. A property change on `ZRCController` after `onCreate` still reaches the fragment's callback. On non-tablet layouts the header still shows dividers on the same sides as before.